The QuareZa screen code imports `QuareZaScreenUIModel` under the alias `QuareZaScreenState`. The same type then appears under two names, which makes it harder to search for and easy to mistake for a separate class. The screen's code should refer to the model only by its real name.

Right now the composable `Content` and `QuareZaViewModel` each import `app.quareza.QuareZaScreenUIModel` with the alias `QuareZaScreenState`. They use that alias for the `uiState: State<...>` parameter, for `pendingState`, and for the initial value of `mutableUiState`. A search for the model's real name misses these uses, and a reader could easily think a separate state class exists. The fix is to drop the alias and write `QuareZaScreenUIModel` wherever the alias stood.

I could instead rename the model class itself to `QuareZaScreenState`. That would ripple into the `app.quareza` module and its other callers. Using the existing name keeps the change local.

The type doesn't change, so behaviour stays the same. The only check is that the code compiles. Other files in the module that use the same alias probably need the same edit, and I still need to search for every use of `QuareZaScreenState` so none is left dangling. No new test is needed beyond the existing build and screen tests.